The location setup screen's data binding no longer lines up with its layout and the rest of the project. The layout's state variable is named viewState, and the base binding for fragment_setup_location_ui8.xml now exposes it as setViewState and getViewState. The generated implementation still overrides setViewModel, and it calls a visibility helper that the other bindings no longer use. The binding should build again and take its SetupLocationState through setViewState. The progress bar, texts, icon and search switch should keep showing and hiding exactly as they do now.

The implementation currently takes the SetupLocationState in two ways. The first is setVariable: variable id 3 calls setViewModel. The second is a public setViewModel marked @Override. That method stores the state in mViewModel and flags every field as dirty through the 0x40 bit. In executeBindings, visibility goes through ViewBindingMethods.setVisible. The progress bar is visible only when isLoading and isPermissionGranted are both true. The divider, search text, message and icon follow isPermissionGranted alone. The highlights text and the search switch follow isGeofenceEnabled. The switch's checked state is set separately through CompoundButtonBindingAdapter.

BaseLocationSetupBinding now declares an abstract setViewState(SetupLocationState) and a getViewState that returns mViewModel. It has no setViewModel. So the existing @Override no longer refers to anything, and the abstract setViewState is left unimplemented, which means this class does not compile. The helper also needs to change. RegisterBinding already calls com.prilenia.support.binding.ViewBindingAdapters.setVisible, and that is probably the project's current name for the same View-plus-boolean visibility adapter. I should still check that its signature matches before I switch the seven call sites over.

I am renaming the override to setViewState rather than adding a setViewModel to the base class that forwards to it. The layout and the base class both call this variable viewState, and RegisterBinding makes the same rename in its own setVariable and setter. Keeping two setters would give callers two entry points for one variable. I am leaving the backing field named mViewModel, and the parameter name too, because the base class declares the protected field under that name and getViewState reads it. Renaming the field would mean editing the base class for no change in behaviour.

Variable id 3 must still reach the state setter. I should confirm that the generated BR constant for viewState is still 3. If it moved, setVariable would silently return false and the screen would never get its state. The null case has to stay as it is: with no state, the flags read as false, so the progress bar, divider, texts, icon, highlights and switch are all hidden. The dirty-flag masks (0xc4 for the permission group, 0xc2 for the geofence group, 0xc1 for the checked state) stay untouched, so a change to isLoading alone still updates only the progress bar. Any fragment or presenter code that calls setViewModel on this binding has to move to setViewState. I need to search the project for those calls.

A test should inflate the binding and pass a SetupLocationState through setVariable with the viewState id. It should then assert that setVariable returns true and that getViewState returns the same instance. Next it should flip isLoading and isPermissionGranted and check that the progress bar shows only when both are true. It should also check that the permission-driven views track isPermissionGranted alone, and that the highlights text and switch track isGeofenceEnabled. Finally it should pass null and confirm that all of those views end up hidden.